The PhotoListener interface describes a camera/gallery callback set, yet the plan view screen it really serves needs tag colours, filter state and show/hide of plan actions. The contract should describe what that screen actually provides, so implementers and callers agree and readers are not misled.

Today PhotoListener declares photo callbacks: onCameraCancelled, onPhotoSaved, hasPhoto, onGalleryOpened, onTakePhoto, and buildPhotoName taking an Inspection, a SnagLocation and a forReport flag. Its doc comment says it is for taking or picking a photo. The screen behind SnagPlanView, though, probably needs something else: the colour of a checklist tag, whether a filter is active, and control over plan actions that appear after a tap and hide again after a delay. So I am reshaping the interface to that role rather than adding a second one beside it. The three-argument method keeps its parameter types but becomes getChecklistColour, with the boolean now meaning "colour for the checklist filter".

Every implementer and caller must follow: SnagPlanView and whatever activity or fragment implements this interface probably still use the old photo names and need a look. The methods of TaskModel and ChecklistListActivity are being renamed in the same spirit. A test should check that the filter flag picks the filter colour, and that showing full or basic actions, then hiding them, triggers onActionsHidden.